The home screen adapter no longer builds. Several section layouts now use shared, general-purpose binding classes, and their view fields have different names. The adapter still refers to the old per-section binding types and fields such as homeComicNewTitle, flTags and homeOrderOriginalContents. It also passes each section's loaded state data straight into list adapters and loops, but that data is not typed as comics, tags or products, so those calls do not type-check. I want the adapter to compile against the current bindings and to bind every home section the way it does today.

HomeContentAdapter binds one holder type per home section: ranking, recommended tags, comic lists, new comics, subscriptions, recents, products, originals, manual curation and undefined banners. Most branches read a title view, a "more" container, a loading view and a contents view from their binding, then fill the contents when the state is Success. Right now it imports section-specific classes such as HomeComicNewBinding, HomeRecommendedTagsBinding, HomeUndefinedBannerBinding and HomeUpSubscriptionBinding, and it uses their homeXxx field names. Those layouts are now served by shared bindings: ItemListBinding2, FlexTagsBinding, RecyclerTextBinding2 and ListBinding2. Their fields have other names, for example itemListText, itemList, tagContainer, tagChip, emptyText, recyclerView, titleView, list, pager and loadingIndicator.

I plan to import the shared classes under the old names with Kotlin import aliases. That way the holder declarations and the inflate call sites elsewhere in the file keep working without edits, and only the field accesses inside each bind branch change. The other option is to rename every type reference through the file. That touches far more lines for no change in behaviour, and the alias makes the old section name visible where the binding is used. The recent, original and manual-curation branches use bindings whose fields have also moved, so I update those accesses too: titleView, listHandler, loadingIndicator, list, pager, messageText and recyclerView. The recycle path that unregisters the original section's page-change callback has to use binding.pager as well. If it is missed, the file does not compile.

The other problem is typing. state.data on Success is not typed for the consumers here, so submitList, the tag loop and the products adapter will not accept it. I cast at each use site: List<Comic> for ranking, the comic lists, new comics, subscriptions, recents and originals, List<Tag> for recommended tags, and HomeProducts for the products section. That needs new imports for Comic, Tag and HomeProducts. Pushing a type parameter through the section state classes would be cleaner, but that change spreads into the view model and every section type. These casts keep the change inside the adapter.

Edge cases to keep in mind. The List casts are unchecked. A Success that carries a list of the wrong element type will not fail at the cast. It fails later, when an adapter reads an element. The HomeProducts cast is checked and throws at once if the payload differs. Ranking still computes comics only in the Success state and leaves it null otherwise. The new-comics section still toggles its loading include's root visibility and does not call setVisible, and that stays that way after the rename.

Outside this file, ItemListBinding2 has to expose its more-section binding as HomeSectionMoreBinding, not as ComicsHolder, or itemListPageBinding.homeSectionMoreContainer will not resolve. It also needs a static inflate so the new-comics holder can be created. The other shared bindings probably need a look to confirm that tagItem, mViewModel and listHandler are typed as the more-section binding and expose homeSectionMoreContainer.

A test should bind each holder with a loading state and then a Success state. For each, it should check that the title text falls back to the string resource when the title is null, that loading and contents visibility flip as expected, and that the list adapters receive the loaded comics. For tags, it should check that the tag container is emptied and refilled with one view per tag on each loaded bind. For originals, it should check that recycling unregisters the stored page-change callback from the pager and clears actionHolder.